The escape-help tests do not really open EscapehelpActivity from the home screen. They build an intent by hand and start the activity straight. This skips the actual 逃生 tile on the home fragment, and the code carries a LEAD note about swapping in the real tap later. The home screen now compiles, so the tests should reach the escape screen by tapping that tile, the way a user does.

Right now openFromHomeTile makes an Intent with setClass pointing at EscapehelpActivity and passes it to start. The doc comment says this copies the tap on flzx_item_txt_13 in GzxfHomeFragment (API >= 18) and should be swapped for the real tap once the home fragment compiles. The fhjd tests and the SOS tests use the same kind of placeholder. The SOS one even copies the tile's flag logic. Copies like these can drift from what the tile actually does. Going through the real home would catch any change in the tile's behaviour.

I'll have the method return fromHome(R.id.flzx_item_txt_13). That relies on a shared AppTest helper that probably launches the home, taps the given view, and returns the next started activity. The same helper covers 防火 (flzx_item_txt_12) and SOS (flzx_item_txt_sos). This lets me drop the Intent and RuntimeEnvironment imports and import R. The doc comment should just name the tile. I still need to check whether fromHome declares an exception and whether the API >= 18 condition holds under the test SDK. A test should confirm that tapping the tile gives an EscapehelpActivity.